The challenge list row does not line up with the list framework and image library the rest of the screen uses. It still targets an older row base class contract, with its own holder type and `getLayoutId`/`bind` entry points, and its icon load goes through opaque single-letter Glide calls that nobody can read or maintain. Other rows, such as the image and challenge entry rows, are moving to the standard RecyclerView holder and the public Glide API. This row should match them so all rows go through one adapter path and the icon loading can be understood and changed.

Right now `ChallengeItem` overrides `getLayoutId`, `createViewHolder` returning an `ItemHolder`, and `bind(ItemHolder, List)`. It builds a `ChallengeItemViewHolder` and writes the detail string into that holder's `detailText`. The primary icon is loaded through a chain of unclear calls, `b_2.c(context).b(context).m(...).e(m1.k_2.c)`, that ends with `.z(primaryIcon)` and is cast to `m_2`. The sibling rows are switching their base class and holder contract: `ImageItem` and `ChallengeEntry` now extend `ListItem`, override `bindViewHolder(RecyclerView.ViewHolder, List)`, and use `Glide.with(...)`. The new `AffirmationItem` also overrides `getLayoutRes`. So this row has to follow the same `ListItem` signatures, or it won't compile against the shared base.

I'll rename the overrides to `getLayoutRes` and `bindViewHolder`, and have `createViewHolder` return `RecyclerView.ViewHolder`. I'll build the shared `ItemViewHolder` instead of a row-specific holder. That holder names the detail line `footerText`, so the detail binding moves there. The show and hide logic stays as it is: hidden when `detail` is empty, otherwise visible with the text set. The layout id 2131558444 stays the same. I'm choosing not to keep a thin adapter around the old `ItemHolder`, because the other rows show the target contract directly.

For the icon, I'm reading the old chain as load(drawable res), then disk cache strategy, then into. The `m1.k_2.c` argument is most likely the DATA strategy, which `ImageItem` uses explicitly as `DiskCacheStrategy.DATA`, but I should confirm that before relying on it. The new chain is `Glide.with(context).load(...).diskCacheStrategy(DATA).into(primaryIcon)`. It stays inside the same try/catch that calls `CrashReporter.logFailure()`, so a failed load still leaves the texts bound. The secondary icon reset on every bind is left alone.

I still need to check that `ItemViewHolder` exposes `titleText`, `secondaryIcon`, `primaryIcon` and `footerText`, and that `ChallengesAdapter` calls the renamed methods. The `ItemHolder` import goes away. A test should bind a row with an empty detail and one with non-empty detail and assert the footer's visibility and text. It should also confirm that `getLayoutRes` returns 2131558444, and that a Glide failure still leaves the title set.